The checkout tests assert the wrong value for the order's "num" field in the order list returned by getorder. They expect the total quantity of units bought: 3, 2 and 17 in the three scenarios. That does not match the order summary, which counts distinct goods, as its name "招牌牛肉汤 等2件" suggests. The assertions should expect the number of distinct items in each order, so that the tests check the real contract of the order list rather than a wrong idea of it.

Three checkout tests submit an order and then query getorder to confirm that it was recorded. Each asserts a JSON fragment of money, num and status. Right now num is treated as the sum of quantities across the cart: 3 for the two-goods order worth 46.00, 2 for the balance-paid order worth 35.00, and 17 for the repeat order worth 510.00. The goodsname in the first case reads "招牌牛肉汤 等2件", which points to the order summary counting kinds of goods, not units. So num should probably be the count of distinct line items. By that reading the expected values are 2, 1 and 1.

I am fixing only the expectations. I keep money, status and the surrounding assertions as they are, because they already describe the right behaviour: the emptied cart, the coupon still listed, and the remainder of 465.00. I won't loosen the assertions to skip num. Pinning it is what catches a regression back to quantity-summing, and that would be easy to reintroduce wherever the order record is built. I should still check whatever produces the getorder response, whether server stub or fixture, to confirm it really reports distinct items. Otherwise these updated tests will fail.

The 510.00 case is the most telling. It is a single good bought many times, so it separates "units" (17) from "kinds" (1) most clearly. The first case separates the two with a mixed cart. Together the three scenarios pin down that num counts line items no matter what quantity each line has.